In the live-news (RSS) feature, a news picture whose download breaks partway through leaves a partial file on disk. Because files that already exist are never fetched again, that broken picture stays for good. Failed image downloads should leave nothing behind so a later refresh retries them. The template download should also release its streams on errors, and the CSS orientation split should keep short trailing text.

The image-saving thread in SlovenskeNoviceRss catches any exception, logs it and prints the stack trace, but imgFile stays on disk with whatever bytes arrived before the failure. Existing files are probably treated as already downloaded elsewhere, so the truncated picture is never replaced. I'll delete imgFile in that catch block, after logging, so the image counts as missing next time. The delete sits in the catch, so a file that downloaded fully is left alone. A test should serve some bytes and then drop the connection for an rssimage request, then check that the image file does not exist once the download settles.

While I'm in this file, the template packet download reads bis and writes fos with no protection, so an exception leaks the streams. I'll wrap the read loop and the write each in try/finally that closes the stream. In the CSS split, the check prevOffset < css.length() - 1 drops a trailing single character after the last match. Comparing against css.length() instead keeps any remaining tail.